When the home activity is recreated, or a new one is opened, the banner ad no longer appears in it. The shared container stays attached to the old activity's window, so later shows go to a screen that is gone. Also, once a banner has been destroyed, calling show again does nothing, because no new load starts. The banner should appear in whichever activity is current, and showing after a destroy should load a fresh ad.

Right now XmBannerManager keeps mExpressContainer as a static RelativeLayout. Init builds it only when it is null, using Rxmanager.activity at that moment. After that it is reused forever, even when Rxmanager.activity points to a different activity. A second MainActivity therefore never gets the container, and the banner goes into a view tree that belongs to the old activity. onDestroy calls destroy on mBannerAd but keeps the reference. Since show only starts a load when mBannerAd is null, a later show tries to show a destroyed ad instead of loading a new one.

For the container, I will rebuild it when the container's getContext() is no longer Rxmanager.activity. Checking the context is simpler than tracking activity lifecycle callbacks, and it keeps the "create once, reuse" behaviour for the same activity. Creating a new container on every Init would be wasteful and could stack containers in one activity. The old container is left with the old activity. I should still check whether the old one needs to be removed from its parent. For the ad, setting mBannerAd to null right after destroy means show falls back to a load. The class comments for the container field and for onDestroy need updating to match.

The floats in RxGameFloat have the same problem, since getInstance keeps its first activity. They need the same per-activity check. A test should open home, show the banner, build a second MainActivity, and check that the floats exist there. It should show the banner again and assert that the container's root view is the new activity's decor view, with exactly one banner view.